In BreachDetailViewModel, the breach lists are exposed under the names `summary` and `filters`. Those names do not say which list holds resolved breaches and which holds unresolved ones, so their consumers are hard to read. Rename the state flows and their consumers so each name states what the list contains.

Right now BreachDetailViewModel exposes two MutableStateFlow<ArrayList<BreachEmailModel>> properties. `summary` feeds ResolvedListFragment and the job that calls `binding.invalidateAll()` on BreachDetailActivity. `filters` feeds UnresolvedListFragment and the job that sets `unresolvedCount`. The names describe neither the content nor the role, and the collector lambdas make it worse: one takes a parameter `status` that is really a list, and another binds `summary` without ever using it. I'm renaming the flows to `resolvedBreaches` and `unresolvedBreaches`, along with their private backing fields. This is a rename only. The flow types, the empty initial ArrayList and the RESUMED-scoped collection all stay as they are.

Every collector has to follow the new names. The jobs also get names that match their work, RebindOnResolvedJob and UnresolvedCountJob. In the fragment, `emailActionHandler` becomes `email` and `updateBreachEmail` becomes `markBreachResolved`. That renamed helper and anything else that writes to the backing flows probably need a look too. A test should check that emitting to `unresolvedBreaches` updates the count, including an empty list giving zero.